Layout sizing across the app calls the auto-layout library's scaling helpers through opaque names like com.zhy.autolayout.c.b_2.mg and mj. These are unreadable and fragile. Callers, including this title row's per-column width, should use the library's clearly named, supported scaling API so the code is understandable and keeps compiling.

Today the column width in SortableTitleRow is computed from the hq_userstock_isShowFourRow flag. When the flag is set, the configured integer kds_userstock_list_moveview_width goes through com.zhy.autolayout.c.b_2.mg. When it is not set, the width is a quarter of the screen width minus 25. The helper's name is unclear, so a reader can't tell whether it scales by width or height. Other callers also use b_2.mg, mh and mj. The fix is to move every caller to the named AutoUtils methods. mg becomes getPercentWidthSize, which is what the scaled column width needs.

The result must stay the same. Only the call target changes. The integer resource, the flag check and the width / 4 - 25 fallback stay as they are. CHScrollAdapter computes the matching column width the same way and has to move in step, or the title and data columns drift apart. StockDetailDrawer, KLineView, ShanDongView and UserFeedBackSendActivity switch too: mj maps to getPercentHeightSize and mh to getPercentWidthSizeBigger. A check should confirm that the title width and adapter width still match in four-row mode.